The snackbar helpers in ViewExtensionsKt do not build against the Material Snackbar API as published. They call methods and read a field with unclear one-letter names (h, j, i), and they hold the bar's root layout as BaseTransientBottomBar.SnackbarBaseLayout. These helpers are used for error messages with a retry-style action, plain messages from fragments, and messages on the detail screen, so they need to compile and behave correctly. The wanted result is unchanged behaviour, through the library's public calls: red background, white action text, the same durations, and the same action callbacks.

Each of the first two helpers in ViewExtensionsKt follows the same pattern. It creates a Snackbar through Snackbar.h, shows it with j, attaches an action with i(title, listener), and reads a field also called i, typed as BaseTransientBottomBar.SnackbarBaseLayout. It then tints that layout red (-65536) and turns the action text white (-1) through the SnackbarContentLayout at child index 0. The one-letter names are unclear and do not match the public Snackbar surface, and SnackbarBaseLayout is not something the calling code should depend on. That dependency is the root of the problem.

The public equivalents are direct: make(view, text, duration), show(), setAction(text, listener), and getView() for the root. I am choosing getView() cast to android.view.ViewGroup over keeping a SnackbarBaseLayout-typed local. The only things the code needs from the root are setBackgroundTintList, which any View has, and getChildAt(0), which needs a ViewGroup. A ViewGroup cast covers both without naming the inner class. I keep the SnackbarContentLayout cast and getActionView() because the helpers already rely on that structure. The edge case is that both casts assume the default Snackbar layout. A custom layout would fail at runtime, so that assumption needs to stay true. The durations stay as they are: the caller's snackbarDuration in the first helper, and 0 in the others, which the existing comment describes as the length constant that method cannot change. The colour values and the listener wrappers ActionClickListener and SecondActionClickListener also stay the same.

Other places need a look as well. The Kotlin helper showSnackbarInActivity already uses make, setAction and show. I will import android.view.View there and add a non-null assertion on findViewById(android.R.id.content) so that it passes a non-null View to make. The fragment helper gets its view from fragment.d0(), whose name is also unclear. I am not touching it here, but it is probably worth checking separately. Any other callers of the removed names probably need the same treatment.

A test should pin down four things. The background tint is opaque red and the action text is white. Tapping the action invokes the passed callback exactly once. The first helper honours the caller's duration while the others use 0. The plain-message helpers show a snackbar with the given text and no action.